Several screens create their dialogs and open the shared "pref" file using bare numbers: a dialog theme of 5 and a preferences mode of 0. A reader has to know the Android API by heart to see what these mean. FirstPage2 patches over this with scattered comments like "0 - for private mode" split across three lines. Other screens in the app have the same problem. I want every one of these calls to say what it means in its own words, so the code explains itself. How the dialogs look and where the preferences are stored must not change.

Right now FirstPage2 calls getSharedPreferences("pref", 0) in three places: when it saves the phone number, and in both branches of the admin check that write "isAdmin". Each call has a comment broken over three lines to explain that 0 means private mode. The dialog builders in createDialog, createDialog2 and createDialog5 are all built with new AlertDialog.Builder(this, 5), and nothing explains the 5. The code is correct as it stands. The numbers are simply opaque. The same pattern appears in CheckReservation, BrandNew, DashBoardTab, StaffList2, ImageTab4, ViewListResult_Secret and AskToSend, and I am fixing them all together.

The fix is to use the framework's own names for the values already in use. MODE_PRIVATE is 0, and FirstPage2 gets it as a subclass of AppCompatActivity, so no qualifier is needed. AlertDialog.THEME_DEVICE_DEFAULT_LIGHT is the constant whose value is 5. With the names in place, the three-line comments carry no information and can go.

I considered switching the dialogs to a style resource or to the AppCompat dialog. I am not doing that, because either one could change how the dialogs look. The goal here is readability with exactly the same behaviour. The theme constant is deprecated in newer API levels, so it may produce a deprecation warning. I accept that for now and will leave any theme migration for a separate change.

A few things still need checking. THEME_DEVICE_DEFAULT_LIGHT is defined on android.app.AlertDialog, so I need to confirm that FirstPage2 imports that class and not the AppCompat one. Inside fragments such as DashBoardTab, MODE_PRIVATE is not inherited, so it has to be written as Context.MODE_PRIVATE with an import added. While I am in those files, I will also replace the other magic numbers: 0 for the toast duration becomes Toast.LENGTH_SHORT, and 3 for the input type becomes InputType.TYPE_CLASS_PHONE. Comments that only decoded those numbers can be dropped.

AskToSend uses a different file name, "PREF". I must not touch that name, or it would read and write a separate preferences store.

There is little runtime behaviour to test. What matters is that the values are identical, so a check that the named constants equal 0 and 5 would pin that down. Beyond that, an existing install should still read back "PhoneNum" and "isAdmin" after the update, and the dialogs should look the same.